The world page panel's parameter holder types its many state fields as `MutableState2` and its scope as `m04`. These names are unclear, and the types don't match what the surrounding Compose screens pass around. Sibling holders for the world screen, world card and character sheet are moving to Compose's `MutableState` and kotlinx `CoroutineScope`. This holder needs to follow so the fields and constructor parameters line up and values can be passed between them without local wrappers. How the panel behaves when composed must stay the same.

WorldPageParams is a plain holder that implements ComposeLambda6. It stores a long list of references: a density, a ListState, a scope, a user ref, dozens of state holders, a few booleans, strings, view models and stores. Its constructor assigns each argument straight to a public final field. The doc comment says every argument is stored as given, with no checks or copies. So the types written on the fields and on the matching constructor parameters are the whole contract this class offers its callers.

Right now the state holders are typed as MutableState2 and the scope as m04. Both names are unclear. The world screen content, the world card and the character sheet are all being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. WorldCardContent already types one field as CoroutineScope. If this holder keeps the old types, values built by the composables that create it won't match without some adapter. The parameter list also stops reading like the sibling holders do.

I retype each MutableState2 field and parameter as MutableState, change the scope field and parameter from m04 to CoroutineScope, and import both types. I could add a thin adapter or keep both types side by side, but the class only stores references, and its siblings are moving to the standard types directly. A parallel type would just leave two names for the same idea. The non-state fields stay untouched: hj4 density, ListState, ColorScheme2, BorderStroke2, LoadState3 and so on. They aren't part of this change, and retyping them would widen the blast radius for no gain. Field names, their order and the parameter order in the constructor stay the same. That matters because the constructor is long and positional, and any reorder would silently mix up same-typed arguments.

The risky part is the rest of the file that I'm not editing here, mainly the compose invocation body. It reads these fields and probably calls getValue/setValue-style accessors through whatever methods MutableState2 exposed. Those call sites probably need renaming to MutableState's getValue and setValue, with casts wherever the raw type loses the element type. Any launch on the scope has to go through the CoroutineScope-taking builder instead of whatever m04 offered. I still need to look through that body before calling it done. Because MutableState here is a raw generic, reads come back as Object. Existing casts to Boolean, Integer or String must stay correct, and primitive unboxing on a null value would throw where it may not have before. That needs checking field by field.

Callers that construct WorldPageParams must now pass MutableState and CoroutineScope values. The site that builds this object probably sits in the world screen code, next to WorldScreenContent, which is being converted at the same time. That should line up, but every construction site still needs a pass to confirm nothing still produces the old types. Other holders in the same package that still use MutableState2 or m04 will eventually need the same treatment. Until then, any place where one holder's state flows into another is a likely compile break worth searching for.

For tests, I want a composition test that builds WorldPageParams with real mutableStateOf values and a test CoroutineScope, invokes it, and checks the panel renders the same header, tabs and list as before. It should then flip a couple of states, such as selectedTab and expandedState, and assert that recomposition picks up the change. That proves the references are read live rather than copied. A scope-driven action, like a scroll or refresh launched on scope, should run on the supplied test scope.